The applyFilter method of MirrorDrosteEffect is hard to follow. Its main working bitmap is called bitmap2, which says nothing about what it holds. There is also a stray call to bitmap.getHeight() whose result is thrown away, so a reader wonders whether the height was meant to be used. Please tidy the method so the names say what each bitmap is and the dead statement is gone. The output must stay pixel-for-pixel the same for both effect types, every parameter setting and the vignette option. This belongs to a wider readability pass over the effect classes.

Right now applyFilter builds an intermediate image in one of two ways, held in a local named bitmap2. For MIRROR_DROSTE it runs colorFilter on the input twice with different settings. It then draws the second copy onto the first, shifted right by width times the Shift value divided by 100. The other branch produces an adjusted bitmap, draws the mirrorFilter output onto it, and assigns it to bitmap2. After that, bitmap2 goes through a colour-balance pass driven by slots 2 to 4 and is recycled. The same variable is then reused as a temporary for the optional hue pass and the optional vignette pass. Near the top there is also a bare bitmap.getHeight() whose value goes nowhere.

Nothing here is broken. The problem is that the name bitmap2 hides the one fact a reader needs: until the colour-balance step, this bitmap is the composited image that the Canvas draws onto. I will rename it to composite throughout the method. I will also delete the discarded getHeight() call. It is a plain getter with its result unused, so removing it cannot change behaviour, and width is the only dimension the method actually uses.

I considered giving the hue and vignette steps their own locals instead of reusing the renamed variable. That would read more cleanly, but it widens the edit and changes the method's shape more than a rename should. So I keep the reuse, and each of those steps still assigns its result back to result. The order of recycles stays exactly as it is. The bitmap is recycled right after the colour-balance pass produces result. In the later passes the old result is recycled only after the new bitmap exists. Any slip there would become a use-after-recycle, so I will check each recycle against its variable after renaming. One existing comment mentions bitmap2 by name, the one about the second copy starting from the input. It needs to say composite now so it does not point at a name that no longer exists.

Elsewhere the same pass is under way: Shadow is losing numbered locals and Boolean.valueOf boxing, and ComicFilter is getting named Color constants and dropping alias variables. This file fits that pattern. None of those edits depend on this one, so no call sites change. The method signature, the parameter indices and the way the shared colorFilter, mirrorFilter and vignetteFilter are reconfigured on each call all stay the same.

A test should show that the output does not change. I would compare results pixel by pixel for both effect types. I would use a nonzero Shift, a hue of 0 and a nonzero hue, and the vignette flag both off and on, since each path touches the renamed variable differently. A width like 1000 makes the 300-pixel offset at Shift 30 easy to check. The test should also cover the immutable-result case the comment warns about, where the Canvas throws and the method returns null, so the catch path is known to behave as before.